The test that puts a message on the recharge request queue still builds its port with the deprecated `Integer` constructor and casts a literal correlation id to long when it does not need to. These trigger compiler and static-analysis warnings. Clean them up without changing which port or correlation id the test uses.

The test builds a queue bean for RCHG.IN.REQ1.Q. It passes `new Integer(1622)` to `setPort`, and `(long)2` to `NumberUtils.longToByteArray` before handing the bytes to `setCorrelationId`. The `Integer` constructor has been deprecated since Java 9. The cast adds nothing if `longToByteArray` only takes a long, because an int literal widens on its own. The same cleanup is going through the other tests and beans: `Integer.valueOf` where a string is parsed, plain literals where a constant is boxed, and no redundant casts or temporaries.

For the port, a plain `1622` is enough. It autoboxes if `setPort` takes an `Integer` and passes straight through if it takes an int, so the value is the same either way. For the cast, I need to confirm `NumberUtils.longToByteArray` has no int overload. If one exists, dropping the cast could change the byte length of the correlation id. Behaviour should be unchanged, so the test needs no new assertions. It only has to compile cleanly and send the same message.